Several test base classes each carry their own copy of a helper that reads a single value from the test database, and the copies have drifted apart. Test authors want one shared helper in the common base, with query parameters, so fixes land once.

GateTestBase has a static value(String query) that opens a MariaDB connection with a fixed URL and credentials, runs the query through a plain Statement, and returns the first column of the first row or null, rethrowing SQLException as AssertionError. ScreensBase has the same method. CommunityTest has a variant that takes bound parameters through a PreparedStatement but declares throws Exception instead of wrapping the error. All three extend AppTestBase, which already has a parameterised insert helper, so that is where a single value should live.

I am moving a varargs version into AppTestBase. It uses a PreparedStatement for binding, closes both the connection and the statement, and keeps the AssertionError wrapping so callers need no throws clause. AppTestBase needs ResultSet and SQLException imports. Calls without arguments still resolve, so the gate tests and waitForValue in ScreensBase keep compiling. Callers in CommunityTest that passed parameters should work too, since only the thrown type changes. Afterwards the JDBC imports left in GateTestBase probably need checking for ones that are now unused.